The delete buttons on the timing screen call the delete command with bare magic bytes, `(byte) 5` for a scheduled timing and `(byte) 6` for a countdown. The real meaning of those values sits in private fields of CmdCenter that no other class can reach. As a result, the UI and the command layer can drift apart without anyone noticing. Some names in the command code don't help either: an unclear `timer111`, a selector called `witch` that actually means an outlet, and leftover temporaries. I'd like callers to use the named delete codes, and the command code to read plainly, with no change at all to what is sent to the device.

Right now CmdCenter keeps `delete_time` (0x05) and `delete_count_down` (0x06) as private instance bytes. In TimingAddActivity, the delete branch passes `(byte) 5` or `(byte) 6` to `deleteTimingOrDelay`, depending on whether `curr_control_type` is 12. The activity has no way to reference the named values, so it copies the numbers. The comments in both files then have to explain what 5 and 6 mean.

The fix I want is to make those two codes `public static final` on CmdCenter. The activity can then pass `CmdCenter.delete_time` and `CmdCenter.delete_count_down`, and the values are unchanged. An enum or a separate constants class would also work. But `deleteTimingOrDelay` takes a byte and writes it straight into `tc[1]`, so a plain static byte keeps that signature as it is and keeps the change small. I'm leaving the other control bytes as instance fields, because nothing outside needs them. I'll drop the redundant `(byte)` casts on the `control_k1`–`control_usb` literals, since 0x01 to 0x10 all fit in a byte without one.

While I'm in the file, I want the names to say what things are. `chooseWitch(int witch)` maps a device type code to an outlet mask. Codes 14 and 16 give k1; 17, 18 and 19 give k2, k3 and k4; 15 and 20 give usb; anything else falls through to 0x00, which the default branch calls select-all. I'll rename it `chooseOutlet(int device)` and call the local `outlet`. The public parameters `witch` on `cPTiming` and `cPDelayTime` become `device`. Parameter names don't affect callers in Java, so no call sites need changes for that. The comment in `cPTiming` that mentions `chooseWitch` must follow the rename.

The `timer111` TimerTask gets a clearer name, `timingParamTimer`. Its `minTotal` field becomes `value`, because `cWeekRepeat` passes a repeat mask through it with type 3, not minutes. The switch still writes `Time_On_Minute`, `Time_Off_Minute` or `Week_Repeat` for types 1–3 and nothing otherwise. The three schedule calls (in the timing start/end methods and `cWeekRepeat`) switch to the new name, with the same 500 ms delay and the same status timer at `scheduleDelay`. The class is private, so nothing outside the file is affected.

Several methods pad a hex string to an even length through a `str_length` local that is used only once. I'll inline `str.length()` in each. The behaviour stays identical: only the first hex pair is taken, so task ids and repeat values still need to be 0–255 to encode correctly. That limit is worth keeping in mind, but I'm not changing it here.

What needs checking: there are probably no other references to `chooseWitch` or `timer111` outside this file, since both are private. It's still worth searching the project for other literal 5/6 arguments to `deleteTimingOrDelay`. A test should pin down that `deleteTimingOrDelay` called with each public constant produces a frame with 0x05 or 0x06 in byte 1. It should also check that `chooseOutlet` returns the expected mask for 14–20 and 0x00 for an unknown code, and that the cPTiming/cPDelayTime frames are byte-for-byte the same as before for a representative input.